The in-memory result caches are named for the wrong content. The recipe list screen displays a list called `favouriteResults`, yet that list is filled with recipe rows. The cache called `recipeResultMap` actually backs the grocery list. Because of this, it is easy to write a favourite into the recipe table, or to update the wrong copy when an ingredient is marked as owned. Each cache should carry the name of what it holds, and the recipe list should visibly read the recipe cache. Behaviour the user sees should stay the same.

Today this fragment reads `MyApp.favouriteResults` in three places. The first is the empty-state check: when the list is empty, it shows `holderEmpty` only if `MyApp.languageTag` is empty. The second is the `RecipeListAdapter` constructor. The third is the item click, which bounds-checks `size() > position` before calling `openRecipe(id, 0)`. The repository's load path clears and refills that same list from the recipe cursor, so the data is right but the name is misleading. Meanwhile `IngredientSync` writes the `favouriteResultMap` copy through `RecipeProvider` and the grocery copy through `FavouriteProvider`, which shows the mix-up is more than cosmetic.

I'm renaming so that `recipeResults`/`recipeResultMap` hold recipes, and making the grocery cache `groceryResultMap`. I chose this over a comment saying "favourites here means recipes", because the wrong name has already led to cross-wired providers. In this fragment it is a straight substitution: the empty check, the adapter source and the click lookup all move to `recipeResults`. The bounds check and the constant 0 argument stay the same, and the class comment is updated to match.

Outside this file, the repository's load and `saveRecipes` use the new names. `IngredientSync` needs a proper recipe block writing to `RecipeProvider` without `date_added`. Its favourites block needs to write through `FavouriteProvider` with `date_added`, and the grocery block needs a look to confirm where it writes. The tests must follow. `RecipeScreenTest` should find rows via `recipeResults.indexOf(recipeResultMap.get(id))`, and it should assert that an owned-ingredient mark appears in both `recipeResultMap` and `groceryResultMap` and in both stores. `AccountsTest` should expect `recipeResults` to be non-empty after signing out.